The coin exchange screen can't be opened through ARouter. It has no registered route path, so any navigation to it by path finds nothing. Several other ecard screens have the same gap. It should be reachable by a stable path like the other routed screens, so other modules can open it without a compile-time dependency on the class.

CoinExchangeActivity is a plain activity that extends ECarddBaseActivity and implements CoinExchangeView and CoinExchangePopup.ConfirmListener. It carries no ARouter annotation, so ARouter's generated route table has no entry for it. A build("/ecard/...") call for this screen therefore cannot resolve. The fix is to annotate the class with a Route whose path follows the existing "/ecard/<ClassName>" convention. That gives "/ecard/CoinExchangeActivity", with a two-level path whose first segment is the module group.

The other screens in the module get the same treatment, ExchangeSuccessActivity and WalletHomeActivity among them. I could put the path in a constant on RouteProvider, the way the two password screens are probably meant to. But a literal is enough here, because nothing else references this path yet. Callers that navigate to the coin exchange screen still need a look to confirm they use exactly this string. A test should confirm that navigating to "/ecard/CoinExchangeActivity" resolves to this activity and starts it.